The What's New cache has two problems. Two caches count as equal whenever their hash codes match, even if they belong to different users or cover different dates. Refreshing the cache also ignores whether the request comes from a portal module, so the rebuilt cache can be the wrong kind. Equality should mean the same user and dates, and refreshes should respect the caller's module context.

In WhatsNewCache, equals stops after comparing hashCode() values. The comment says this is assumed to be enough, but hash collisions are possible, so two caches for different users or date ranges can compare equal. I keep the hash check as a cheap early exit. After it, I cast to WhatsNewCache and also compare getUserId(), getLoadDate() and getSinceDate(). This probably assumes those getters never return null, which still needs a look. If any can be null, I should switch to a null-tolerant comparison.

The refresh paths call createCache(pageContext, portalData, sinceDateForQuery) without the isModule value the surrounding method already has. The fallback at the end also hardcodes getCache(pageContext, true). So a non-module caller that misses the cache gets a module-style cache. I pass isModule into all three calls. That means createCache must accept the flag, and I need to check that overload's signature and its other callers.

Tests should cover several cases. Caches with equal hashes but different users or dates must not be equal. A refresh with isModule false must produce a non-module cache, on both the since-date path and the login-change path.